On many phones the weather animation behind the pager is drawn at the wrong size. Its scale is meant to be the screen width relative to a 720 px design width, but the result is cut down to a whole number: a 1080 px screen gets 1 instead of 1.5, and a screen narrower than 720 px probably gets 0, which hides the animation. The scale should follow the real ratio. The weather helper methods and the page contract this fragment uses are also being renamed, and the fragment has to keep building and keep loading the home page and the hot list as before.

When the weather of the current city changes, the fragment picks an animation URL and a background drawable from the realtime weather data (its `wea`, `sunrise` and `sunset`). If the URL differs from `backgroundKey`, it cross-fades the old background into the new one over 800 ms and loads the Lottie animation from that URL. Before loading, it calls `binding.weatherAnim.setScale(DisplayUtils.getScreenWidth() / 720)`. The comment says this is the animation scale relative to a 720 px wide screen.

The bug is in that division. `getScreenWidth()` probably returns an int, so dividing by the int literal 720 is integer division, and the result is truncated before it reaches `setScale`. Only screens whose width is an exact multiple of 720 get the right scale. A 1080 px screen gets 1, so the animation covers two thirds of the width. Anything under 720 px gets 0, which probably means nothing is drawn. The fix is to divide by `720f`, so the ratio is computed in floating point and `setScale` receives the fraction. I considered computing the scale from the view's own width instead of the screen width. That would change behaviour on layouts where the view is not full width, which goes beyond this fix, so I keep the screen-width basis the comment describes.

Separately, `WeatherUtils` is renaming its helpers: the animation URL method becomes `getWeatherAnimationUrl` and the background resource method becomes `getWeatherBgRes`. Both places in this fragment that choose a background must switch to the new names with the same arguments. One is the block that runs after the cities are set, guarded by the long null-check chain on `weatherResults`, `weather` and `weatherrealtime`. The other is the method that switches the background for a city. Neither caller's logic changes. The same `backgroundKey` comparison still prevents restarting the animation when the weather is unchanged.

The contract the fragment implements also changes. What was `requestWeiboHot` becomes `showLoading`, and what was `requestHomePage` becomes `showHomePageError`. Their bodies stay as they are: one calls `CityApi.getInstance().loadWeibo(this)`, the other `HomePageManager.getInstance().loadHomePage(this)`. The call sites after `binding.indicator.setViewPager` are updated too, keeping the order of home page first and hot list second. The new names do not say that these methods start requests, so I add a doc comment explaining their purpose. It says that initialisation and a page's pull-to-refresh both call them, and that the answers come back through `showWeibo` and `showHomePage`. I should still check that every other implementer and caller of the contract, such as the pages that trigger refresh, uses the new names, or the project will not compile.

Some edge cases stay as they are. The first background block uses `Objects.requireNonNull(getContext())`, while the city-switch method passes `getContext()` directly; I keep both. Only the city-switch path sets the scale, so the fix belongs there. The renamed utility methods are assumed to return the same kinds of values as before: a URL string and a drawable resource id.

A test should check that the scale passed to the animation view equals screen width divided by 720 as a float, for example 1.5 for 1080 px and a value between 0 and 1 for a narrower screen. It should also confirm that initialisation still starts both the home page load and the hot list load, and that the same weather twice does not reload the animation.